The main activity's rating and exit dialogs are hard to follow. The view holding the "rate now" button has a name that does not say what it is, and the exit dialog's confirm button is named after its layout type, not its role next to its "no" counterpart. onCreate's application warm-up calls and the comment on the newest-videos grid are also vaguer than they should be. I want these parts to read clearly, alongside the naming cleanup elsewhere in the ad code. Nothing the user sees or does should change.

Today the rating dialog looks up R.id.tvRateNow into a LinearLayout called btnrate and attaches a click listener that edits the shared preferences. The exit dialog looks up R.id.ll_Yes into exitLL, while its sibling R.id.ll_No is already called noButton. exitLL gets an ExitYesClickListener and noButton gets an ExitNoClickListener. Those two names do not match, so a reader has to check the id to learn which is which. I will rename btnrate to rateNowButton, to match the id and skipRating beside it. I will rename exitLL to yesButton, to pair with noButton. Both are local variables, so renaming them only touches their declaration and the single setOnClickListener call on each.

In onCreate, this.mvApplication.preload() and this.mvApplication.refresh() each reach through the field. I will read the field once into a local MV_Application and call preload and then refresh on it, in the same order. MV_Application.preload itself starts the ad network and calls refresh, and that call chain stays exactly as it is. This is a readability step, not a change in what runs. Elsewhere initialize2 is being renamed to initialize in AdNetworkInitializer and in its caller in MV_Application. This activity reaches it only through preload, so nothing here needs to follow that rename.

The comment above the newest list's StaggeredGridLayoutManager currently says only "two columns, scrolling vertically". I will rewrite it so it ties the orientation to its numeric value, 1, and to StaggeredGridLayoutManager.VERTICAL. Anyone comparing against a raw orientation integer elsewhere can then match the two. The constructor arguments themselves stay the same.

Other approaches, such as extracting the dialogs into helper methods, would touch far more code for the same readability gain. Since every edit here is a local rename or comment, the risk is small. Still, a test should pin down that tapping rate-now still writes the preferences and runs its existing flow. It should also check that the exit dialog's yes and no buttons still route to ExitYesClickListener and ExitNoClickListener respectively. Finally, onCreate should still call preload before refresh on the application.